The items query factory still refers to the playlist folder detail provider in the `playlist` package and the folder detail provider in the `repository` package. Those types now live elsewhere: the playlist one in `playlistapi` and the general one in `app.features`. So this factory no longer builds against the rest of the project. It should depend on the current types while keeping its constructor shape, so the wiring that creates it keeps working. Nearby factories are getting the same kind of alignment to current type names.

Right now `ItemsQueryFactory` imports `playlist.PlaylistFolderDetailProvider` and `repository.FolderDetailProvider`. It holds a `javax.inject.Provider` of each as a field, and it takes both as the sixth and seventh constructor parameters. In its getter it copies both providers into locals (`playlistProvider` and `folderProvider`) without calling `get()` on them, so they stay lazy. Some other dependencies, like the thumbnail source, are resolved eagerly, but the search query factory provider is also copied without calling `get()`. Those two import targets are the problem. The playlist provider is now `playlistapi.FolderDetailProvider` and the general one is `app.features.FolderDetailProvider`, so the old imports point at types the factory can no longer rely on.

The awkward part is that both types now have the same simple name, `FolderDetailProvider`. Java cannot import two classes with the same simple name, and it has no import aliasing, so one of them has to be written fully qualified. I import the `app.features` one, because `RepositoryProvider` and `SearchQueryFactory` already come from that package and it reads naturally next to them. The playlist one I spell out as `playlistapi.FolderDetailProvider` in the field, the constructor parameter and the local in the getter. I considered a thin wrapper type or a local subinterface to get a distinct name back. That would add a type just to work around naming, and the wiring would then have to provide it, so qualifying in three places is cheaper.

I keep the field and parameter names (`playlistFolderDetailProvider`, `folderDetailProvider`) and their positions unchanged. Whatever constructs this factory passes providers by position, so the parameter order has to stay the same. With matching simple names, a reader could easily swap the sixth and seventh arguments. The generic types now differ only by package, so the compiler would still catch a swap, but the descriptive names help humans tell them apart. The lazy handling of both providers stays as it is; I only change their type arguments.

Since `PlaylistFolderDetailProvider` is no longer referenced, that import goes away entirely rather than being repointed. I also check that `RemoteDescriptionFactory`, `FeatureChecker` and `SncConfigManager` still resolve as imported. The related factories are moving from `ApiConfigManager` to `SncConfigManager` and from `SizeFormatter` to `DataConverter`, and this file already uses `SncConfigManager` and `DataConverter`, so nothing more is needed here for those.

Beyond this file, I still need to check a few things. The object built in the getter has to accept providers of the new types; its constructor probably already expects them, but I need to confirm that. The module or component that calls this factory's constructor needs to bind both `playlistapi.FolderDetailProvider` and `app.features.FolderDetailProvider`. Any other code still importing the old `playlist` or `repository` types will fail in the same way and needs the same treatment.

A test should build the factory with stub providers for all thirteen parameters and call its getter. It should check that the result is built without resolving the two folder detail providers, meaning their `get()` is not called during construction. It should also check that the playlist provider and the general provider reach their intended slots rather than being swapped, for example by making each stub return a distinguishable instance and confirming the result uses the right one.